The media utility hard-codes magic numbers for API 19 in its status-bar check and for millisecond-per-day and millisecond-per-hour arithmetic when it formats the remaining time. That makes the code hard to read and easy to get wrong. The same cleanup is happening across the project, and this file should match it. The intent should be readable from the code, with no change in behaviour.

In MediaUtil the remaining-time formatter divides (end - current) by 1000 * 60 * 60 * 24 to get whole days. It divides by 1000 * 60 * 60 to get hours, then subtracts days times 24 so that a value like 26 h 30 min prints "1天2小时". applyStatusBar compares Build.VERSION.SDK_INT against a bare 19. Neither number says what it means. Elsewhere I am replacing similar literals with named framework constants: KITKAT in SystemBarTint, Toast.LENGTH_SHORT, SCROLL_STATE_IDLE, HttpStatus.SC_OK and styleable indices. So this file should follow the same pattern.

For the time math, the Android DateUtils DAY_IN_MILLIS and HOUR_IN_MILLIS constants fit better than a local constant. They are long, so the division stays integer, and partial hours are still truncated the way the comment describes. The subtraction of days * 24 stays as it is, and so does the early "0小时" branch. For the SDK check, Build.VERSION_CODES.KITKAT is 19, so the condition does not change. A test should check that 26.5 hours gives "1天2小时", that exactly 24 hours gives "1天0小时", and that just under a day gives whole hours only.